The networking code is written against unreadable, single-letter HTTP client types (B_2, e_2, f_2, F_2 and similar). That makes it hard to read, test and maintain. It should use the real OkHttp API by name, with the same behaviour, so that it can be covered by ordinary tests against a mock server.

ResponseFuture is the callback handed to FirebasePerfOkHttpClient.enqueue in ApiClient.fetchAsync. It implements an interface named f_2 with two methods. a(e_2, F_2) completes the public CompletableFuture with the response, and b(e_2, IOException) completes it exceptionally. Those names say nothing about what they are. The same types run through ApiClient, and CsrfTokens casts the future's result to a different response type, HttpResponse. The fix is to use okhttp3 directly: ResponseFuture implements Callback, with onResponse and onFailure keeping exactly the same complete and completeExceptionally behaviour. I could wrap the old types in an adapter instead, but that would keep the unreadable layer, so I replace them outright.

Other places have to change in step. ApiClient builds its client with cookieJar and addInterceptor, which still adds the Referer and Content-Type headers. CsrfTokens casts to okhttp3.Response and calls log on Crashlytics. A test against MockWebServer should check two things. fetchAsync must complete with the response body. It must also fail with an ExecutionException once the server is shut down.